The net disk screens cannot yet reach what the host app knows. They cannot tell whether the phone is connected to a PC, cannot send a file to the PC or start a scan-code connection, and cannot list downloaded coursewares or documents received from the PC. When a user renames one of these local files, the media store, download records, courseware info cache and transfer records keep the old path, so the file goes missing or loses its data elsewhere in the app. The net disk also needs the number of courseware downloads that have not finished.

The net disk module talks to the app only through the NetDiskDependency abstraction, and NetDiskDependencyImpl is the app-side implementation. It already covers things like previewing a file, and some methods such as showToast are left empty. The abstract class now declares ten more methods: connection state, sending to the PC, scan-code connection, the two local file lists, and the four rename hooks plus an unfinished-download count. Until the implementation overrides all of them, the app will not compile. Each method also has to do real work, because the net disk relies on these answers to build its local file views.

I am keeping the work inside the dependency instead of letting the net disk module call DownloadController, PPTInfoCache or GlobalParams directly. That separation is the reason the abstraction exists. Each override is a thin bridge to something the app already has. isConnected returns GlobalParams.isConnected(). startFileRecordListActivity wraps the single path in a list for PageCtrl. scanCodeConnectPC caches a FILE_TRANSFER ExecuteCommandEvent through ToolHelper and then posts ConnectRequestEvent(1003), so the transfer list opens after the connection succeeds. The path argument is not passed along that route. Whether the transfer list should pick the file up after connecting still needs a look. getCourseUnCompletedTaskCount returns DownloadController.getDownloadingCount().

For the lists, I build FileItems from files on disk through one shared helper. It returns null for anything that is not a regular file, such as directories or missing files. Otherwise it fills in the path, name, size, last-modified date, the FILE res type, and a source that tells coursewares apart from transfers. The courseware list walks DownloadController.getAllTask() and skips tasks that have no downloaded path or whose URL is only a preview. It stores the task id as the item's identifier, so a later rename can find the right download record. The receive list reads FilePathUtils.TRANSFER_FILE_RECV_PATH. It must cope with the path being null and with listFiles() returning null.

Renames touch several stores. For the media store, I scan both the old and the new path with MediaScannerConnection. This drops the old entry and adds the new one, so I don't have to edit the content provider by hand. modifyDownloadedPathById parses the identifier as an int. If parsing fails, I log and return rather than crash, because the identifier comes from a FileItem and might not be a task id. modifyPptCache copies the cached bean to the new path and then removes the old entry, and only does so if a cache entry exists. modifyFileTransferPath updates every transfer record whose path equals the old one, changing both its path and its name, and saves it through insertTransferRecordInfo. I am assuming that call replaces an existing row; that needs checking so it does not add duplicates.

On the supporting side, I need new imports for the download, cache, event, command and path classes and for EventBus. I also still need to confirm that Date, List and the transfer-record DAO classes are already imported in this file.

Tests should run under Robolectric, which the project already uses. The receive list should include files, skip subdirectories, and return an empty list when the receive path is null. The courseware list should leave out preview tasks and tasks without a path, and should carry the task id as the identifier. A non-numeric identifier should not throw. The PPT cache should end up under the new path only, and only transfer records with a matching path should change.